ButtonCompatVector names the value it reads `topResId` and fetches it from a hard-coded attribute index 0. The drawable actually ends up on the left side. The attribute should be read by name so it matches the left-drawable attribute users set, and the code should say what it does.

Right now applyCompoundDrawable obtains the ButtonCompatVector styled attributes and calls getResourceId(0, -1). It stores the result in `topResId`. It then passes that as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left slot, and nulls the other three. The comment already says the drawable sits left of the text, so the variable name contradicts it. The literal 0 only works as long as the left-drawable attribute happens to be the first entry in the styleable. Adding or reordering attributes would silently read the wrong value.

I'll read the value through the generated index R.styleable.ButtonCompatVector_leftDrawableCompat and rename the variable to `leftResId`. That needs the styleable to declare leftDrawableCompat, so the attrs declaration and any layouts that use the old attribute name probably need checking too. I'm not changing behavior when the attribute is missing: the -1 default still flows into ContextCompat.getDrawable, and whether that throws on an invalid id is worth confirming. A test should inflate the button with the attribute set and assert that only the left compound drawable is non-null.